The Text model carries a figure-specific helper that reads the label span straight from an XmlPullParser, which ties a plain model class to XML parsing. The figure parser should stop depending on it while still producing the same figure labels, titles and descriptions. The figure parser also needs to read inline content through the accessor the rest of the code now uses.

Today, when FigureElementParser meets a span whose class name is "label", it calls imgLabel.readLabelAttributes(parser, t.getId(), fig). That method on Text stores the parser's current tag name in tagName2, sets linkedId to the label span's id and marks the figure with setHasLabel(true). The parser then resets imgLabel's element ids, makes sure it has an id and adds that id to its own list. I am removing readLabelAttributes from Text, along with its XmlPullParser import, and calling initHeadingFromXml with the same arguments instead. I still need to confirm that initHeadingFromXml records the tag name, links to the label id and flags the figure as labelled. If any of those is dropped, labelled figures quietly lose their label link. The id handling that follows the call stays the same.

The JSON path builds the figure title and the H4 description from the first InlineContent it reads, and the caption description text from each InlineContent. It currently reads these through getValue(), and I am switching all three places to getText(). This only makes sense if getText() returns the same string that getValue() did. That still needs a look, and so do any other callers of getValue() and readLabelAttributes elsewhere. Tests should check that an XML figure with a label-class span ends up with hasLabel true, a linkedId equal to the span id and tagName2 taken from the parser. They should also check that the title, description and caption text built from JSON figures come out unchanged.